Toast calls are scattered across several ToastUtils2 copies in different packages (toast, v1, util, x1), each with its own method names (show, showShort, showRes, showMessage, showMessageRes). We want one shared toast helper with a single, consistent way to show short toasts, so that callers stop depending on whichever copy they happened to import.

In CoinSellerTransferUI, submitTransfer imports ToastUtils2 from the toast package. When etAmount is empty it calls ToastUtils2.show with the activity and R.string.afj, then returns. Other screens import a same-named helper from v1, util or x1, not all with the same method names, and that inconsistency is what I want to remove. I'll add one utils.ToastUtils2 object whose overloaded showToast takes an optional context and either text or a string resource. When no context is passed, it uses the application context. Empty text is skipped. Keeping the class name means most call sites only need the import and method name changed, which is less churn than renaming the class too.

In this file, I repoint the import to utils.ToastUtils2 and call showToast(this@CoinSellerTransferUI, R.string.afj). The early return on empty input stays as it is. Every other caller of the old helpers has to move as well, and the old copies probably go once nothing uses them. A test should check that an empty amount still shows R.string.afj and that no transfer goes out.